The FightCard method that gives a card's playback offset within a program is named getLongStr. The name says nothing about what the method returns. Every caller that seeks the player or picks the current round has to read its doc comment to learn that it returns a start position in milliseconds, or null when the card has no start time. The method should get a name that states its meaning, and all Java and Kotlin callers should use it. Behaviour must stay exactly as it is. The point is to make the fight-card seek and round-matching code easier to read and harder to misuse.

Today FightCard.getLongStr(date) parses the program's begin time as GMT and the card's st field without an explicit zone. It returns st minus that time, less a fixed 10000, or null when st is null. Callers treat the result as a playback position. InlineVideoLayout uses it to decide whether to look up a matching card through FightCardDataManager.findFightCard, to pass a start point into playProgramVideo, and to seek in onFightCardSelected. PlayerFightCardView and PlayerFightCardFragment compare it against a target time to find the active round. VideoFragment defaults it to 0L and seeks. The name getLongStr reads like a string formatter, and that is the whole problem. The comment on playProgramVideo has to explain it away, and a reader could easily assume the method returns a String.

I'm going with a plain rename to getStartPosition. It keeps the signature (String in, nullable Long out) and the body unchanged. I considered splitting the method or changing its return type, for example returning a primitive with a sentinel or making it non-null. I'm rejecting that because callers rely on null to mean "no explicit start". In InlineVideoLayout a null triggers the findFightCard fallback. In the round-matching loops a null on either side means the pair cannot match. VideoFragment substitutes 0L. Changing the contract would alter all of those paths. So this stays a rename, and I'm also updating the playProgramVideo doc comment so it refers to the new name.

Every call site has to move together, or the build breaks: InlineVideoLayout, PlayerFightCardView, PlayerFightCardFragment and VideoFragment. Kotlin callers call the Java method by name, so they need the same edit. I still need to search the project for any other getLongStr reference, including reflection or serialization that might key off the name. FightCard is Serializable, but that depends on fields, not methods. A test should check that getStartPosition returns null for a card with no st, and the expected offset, with the 10000 adjustment, for a known st and begin time. That matches what the old method returned.